The code calls the pointer accessor on LongPointerWrapper under its suffixed name, getPtr$cinterop_release. That name is tied to the release variant of the interop module, so these call sites can break when the accessor is exposed as plain getPtr$cinterop. Every call site should use the unsuffixed accessor so it links against either variant.

In RefreshVersionCheck, the suspend body casts the native pointer to LongPointerWrapper and reads the raw long through getPtr$cinterop_release twice. The first read feeds realm_refresh. The second, made inline, feeds realm_get_version_id. The same suffixed accessor shows up across many other classes: query counts, sums, min/max, dictionary key and change reads, object-as-link conversion, and the cleanup lambda's refresh. The problem is the name itself. The "_release" part ties every caller to one build variant of the interop module's internal getter. Once the accessor is called getPtr$cinterop, those call sites can fail to link.

I switch every reference to getPtr$cinterop in one pass rather than adding a bridging alias. An alias would keep the variant name alive, and a partial rename would leave some calls failing at runtime. The calls and their arguments stay exactly the same, so behaviour should not change. The remaining files still need a search for any leftover "_release" accessor. A test should refresh a realm and compare version ids, and run counts and sums, without any NoSuchMethodError.